The screen that shows a user's result after a compression session fills about twenty labels with String.format, but each call first assigns its format text to a shared mStr1 variable and then passes that variable in. The variable is reassigned before almost every call, often to the same "%d", which makes the block long and hard to scan. It also hides which format goes with which arguments, from readers and probably from format-string lint checks. I want this code easier to read and check, while every label shows exactly the same text as it does today.

Today the results block declares mStr1 once as "%d / %d" for the good-over-total count. After that it reassigns mStr1 before nearly every format call: "%d" for the depth, relaxation, rate and position counts, "%d bpm" for Global.AvrBpm, "%.2f %%" for Global.CompCCF_Fraction, and "%d mm" or "%.2f in" for the average depth, depending on Global.System_Unit. The variable never holds anything except a constant that is used by the very next statement. Inlining each literal straight into its String.format call removes about twenty lines of noise. It also puts the pattern right beside its arguments.

Static analysis is the other reason. With a literal in place, the IDE and lint can probably match each specifier against its argument. That matters most for the "%d mm" depth label, where getAverageDepth must return an integral type or the call throws IllegalFormatConversionException. A non-constant variable would likely weaken that check. I considered keeping one variable and just dropping the repeated "%d" assignments. That still keeps the pattern away from the call, and it is fragile: the depth and CCF branches change the value, so a later "%d" call that depends on an earlier assignment could silently pick up the wrong format. Named constants are another option, but they would add indirection for strings that are each used once or twice, so plain literals are better.

Later in the file, the accuracy pie-chart code has its own local String mStr1 = "%.1f %%" in both arms of the if (AccuracyComp == 0) check. I will inline those too, so that no mStr1 is left anywhere in the file. I am keeping those two calls exactly as they are apart from the literal. Their return value is discarded, and whether that is right is a separate question worth a look later, not part of this cleanup.

Behaviour must not change at all. Every call keeps Locale.KOREA and the same arguments in the same order, including the upper * 100 + lower arithmetic, the & 0xff masks, and the subtractions from Global.TotalCompCount with no clamp. The explanatory comments (upper/lower combining, the unclamped remainders, the 0.03937 mm-to-inch factor, and "%%" as a literal percent) stay beside the calls they describe. Because the first declaration of mStr1 goes away, I need to search the method for any later read of mStr1. The compiler will flag one, but I would rather confirm it before building. I also want to make sure no other hunk in this method still assigns mStr1, and that mStr itself is still declared wherever it was declared before.

Nothing else in the project needs to change, because mStr1 was a method local in every place it appeared. The view IDs, the Global fields and the compression data accessors stay as they are.

A test, or at least a quick check on the emulator, should confirm the rendered text is byte-for-byte the same. Worth checking: "24 / 30" for 24 good out of 30 total, a plain integer for upper 1 and lower 23 giving "123", a negative excess value when the packet counts add up to more than the total, "87.50 %" for a CCF of 87.5, "%d bpm" output, and both depth branches, for example "50 mm" in mm mode and "1.97 in" for 50 mm in inch mode. If the project has a build with lint enabled, I should also check that no format-string warnings appear on these calls.